The printer home screen is moving to the newer presenter, and the sync menu dialog setup still depends on the old one. When the sync dialog is dismissed, the label flow should start and the menu should be saved, instead of only running a dismiss check.

Today `SyncMenuDialogSetup` takes a `PrinterHomePresenter`. When `presenter.dataCache` is null, it builds a `SyncDialog`, attaches a dismiss listener, and stores it in `dataCache`. That listener sends `SyncMenuDialogDismissCheck` and `LabelEvent.DismissEvent.DismissSyncDialog` to the view model. The sibling setup classes (picker, template navigation, product selection) now take `PrinterHomePresenter2`. This class has to follow, or the fragment cannot wire them all from one presenter. I need to confirm that `PrinterHomePresenter2` exposes a writable `dataCache` that can hold the dialog, because the null check and the dialog reuse depend on it.

For the dismiss behaviour, I send `LabelEvent.LabelEventStart` and then `LabelEvent.MenuEvent.MenuEventSave`, so closing the dialog moves the label flow forward. Routing this through `viewModel.handleEvent` keeps the state change in the view model, rather than having the listener act on the presenter directly. The old dismiss-check events may still have handlers or other senders, so I need to check that nothing else relies on them. A test should check three things: dismissing the dialog dispatches both events in that order, a dialog is created and cached only while `dataCache` is null, and an already cached dialog is not recreated.